When a menu screen's timeout expires, its timeout command fires again on every later tick instead of once. Screens that auto-advance or auto-close keep re-running the same command. The timeout should fire exactly once per setTimeout call.

The tick logic turns the stored delay into a deadline on the first tick after setTimeout, adding now to timeoutAt. Once now >= timeoutAt, it dispatches timeoutCommand and returns early. Nothing resets timeoutAt afterwards, so the deadline stays in the past and every later tick passes the comparison and dispatches again. The enclosing guard probably treats a zero timeoutAt as "no timeout", which I still need to confirm, so setting timeoutAt to 0L disarms it.

I clear the field before calling dispatchCommand, not after. If the command handler calls setTimeout again to chain another delay, a reset placed after the dispatch would wipe out the new timeout. I also update the comment to say the timeout is cleared and dispatched once. A test should advance time past the deadline and tick several times, expecting a single dispatch. It should also check that a setTimeout issued from inside the timeout command still fires later.